The road line preview renderer is hard to read because several local names do not match what they hold. The extent of the preview box along the line is called `own`. The value returned by `RoadStrokeGeometry.lineWidth` is called `strokeDots`, though it is a width fraction that gets multiplied by the lane size. The step between dash starts is called `dots`. The explanatory comment repeats the unclear name. I want these names to say what each value is, so the dash and stripe math can be followed and maintained. Rendering must stay exactly as it is now.

In RoadLinePreview, the drawing method picks a cross extent and an along-the-line extent from the box, swapping them when `vertical` is set. It derives a lane size from the cross extent and the lane count. It scales the style's line width by that lane size to get the stroke thickness, then draws either a double stripe, a dashed stripe or a solid stripe per lane. The names get in the way. `own` holds the extent along the line, and the comment has to explain that. `strokeDots` is a multiplier of the lane size, not a dot count. `dots` in the dash loop is the pitch on the 12-unit track, a dash length of 2 plus a gap of 4 or 2.

I am only renaming. `own` becomes `along`, which also lets the comment read naturally. `strokeDots` becomes `strokeWidth`, matching the `lineWidth` call it comes from. `dots` becomes `pitch`. I considered folding the stroke computation into one expression or pulling the dash loop into a helper, but either would blur a pure rename and make behavioural equivalence harder to check. Every arithmetic expression, comparison and constant stays as it is. That covers the `(along - 8D) / 12D` factor, the `dash + 2 <= 12` bound, the `dashGap == 4` test, and the `along - 4` end points. All of these variables are locals, so nothing outside this method refers to them. Other screens get similar clarity edits at the same time, but they are independent.

Because output must be pixel-identical, a test should render each style (0, 1 and 2) for one and several lanes, in both orientations, and compare against the current stripe calls. The dashed case matters most. With dashGap 4 the dashes should start at 0 and 6, and with dashGap 2 at 0, 4 and 8, as the comment says. The test should also confirm that the vertical swap still maps `along` to height.